In the project list, a failed "load more" request still advances the page counter, so the next pull-up skips a page of projects. A pull-down refresh also empties the data but leaves the old rows on screen until the response arrives. Paging should stay consistent after failures, and the list should clear right away.

In requestData the call is built from mPage and runs asynchronously. The pull-up path probably increments mPage before calling it, and the callback path that only calls onRefreshComplete, probably the failure one, never undoes that increment. After one failed load-more, the next attempt asks for the page after the one that was never loaded. On pull-down, mPage is reset to 1 and mList is cleared, but mAdatper is not notified. The ListView keeps drawing stale rows backed by an empty list, which can also make the ListView complain that its adapter's data changed without notification.

I capture the requested page in a final local when the request starts. On failure I decrement mPage only if page is above 1 and mPage still equals page. Because the request is asynchronous, a pull-down may have reset mPage to 1 in the meantime, and a blind decrement would corrupt that, while page 1 must never drop below 1. In the pull-down handler I add notifyDataSetChanged right after clearing. A test should check that a failed load-more leaves mPage at its prior value, that a failure arriving after a refresh leaves it at 1, and that the list empties immediately on pull-down.